The login view model is hard to read and maintain because it is written against helpers with unclear short names: state holders, wrappers and a launch function that takes bare nulls and a numeric flag. Its fields carry no type information. I want it written against the standard Kotlin coroutine, flow and AndroidX lifecycle libraries, with typed fields, so anyone can see what each flow is and how each coroutine starts. Behaviour must not change: the same initial state, the same event semantics, the same background actions, and the same startup order.

Right now the constructor builds uiState with g_2.b and an initial LoginUiState holding empty strings, boolean flags that are all false except the second, and EmptyList.INSTANCE. It wraps that state in i1_2 to expose uiStateFlow, builds eventChannel with g0_2.b(0, 0, null, 7), and wraps that in h1_2 for eventFlow. Every coroutine then starts through CoroutineLaunchers.launch(LifecycleScopeHolder.getViewModelScope(this), null, null, action, 3). The fields are raw types (h1_2, i1_2, MutableSharedFlow, MutableStateFlow), so nothing says that uiState holds LoginUiState values or what the event flow carries.

My reading of those helpers: g_2.b creates a mutable state flow. i1_2 and h1_2 are probably the read-only views over a mutable state flow and a mutable shared flow. The trailing integers are most likely masks meaning "use the default for every argument I passed as null or zero". So the launch call means the view model scope, an empty context and default start. The shared flow probably means replay 0, no extra buffer and suspend on overflow. I'll confirm those defaults before relying on them, but they match the usual library signatures.

I'll state each of these explicitly with the library APIs. StateFlowKt.MutableStateFlow replaces g_2.b. FlowKt.asStateFlow and asSharedFlow replace the wrappers. SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) replaces g0_2.b. BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, replaces the masked launch. CollectionsKt.emptyList() replaces EmptyList.INSTANCE. Intrinsics comes from kotlin.jvm.internal. The fields become StateFlow<LoginUiState>, MutableStateFlow<LoginUiState>, SharedFlow<Object> and MutableSharedFlow<Object>. Writing the arguments out is better than keeping the mask-style calls: the mask only makes sense to someone who knows the bit layout. I'll keep the public read-only flows as views over the mutable ones, though uiState and eventChannel themselves remain public fields that outside code can still write to or emit on directly.

Order matters. SyncCredentialsAction reads email, password and uiState, so both launches must still come after those three fields are assigned. The existing comments already say that, and I'll keep the sequence. The two startup actions still run side by side and depend on their compare-and-set loops to avoid overwriting each other. reportError keeps its null check on the exception before launching.

This has knock-on edits. SyncCredentialsAction and LoadEmailAuthFlagAction still take (this, null), but they have to switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx CoroutineScope and MutableStateFlow, and kotlin.ResultKt.throwOnFailure, or the types won't line up with the new uiState. I'll construct AuthErrorMapper as (e, this) and FormStateEmitter as (this), without the trailing null, so their constructors have to change to match. Other classes using the same helpers, like the auth state observer and the billing manager, are moving the same way. I still need to check every caller of uiStateFlow and eventFlow for their new declared types.

A test should pin the following. A fresh view model exposes the same initial LoginUiState through uiStateFlow as before. After the startup actions run, the state reflects both the synced credentials and the email-auth flag, with neither overwriting the other. An event emitted while a collector is subscribed reaches it, and a collector that subscribes afterwards does not get it replayed, which pins replay at 0. refresh and reportError should each still launch their action in the view model scope.